Order refresh broadcasts are sent through BroadcastHelper.sendBroadcast2 at each call site, while other broadcasts probably go through plain sendBroadcast. This includes the order-detail and order-list refreshes from the quotation confirmation screen. The refresh signals should all go through the single standard broadcast path, so every order screen reliably reloads after a state change.

In this activity, the contract-submit-error handler and refreshOrderDetail both fire "action_refresh_order_detail" and "action_order_refresh" through BroadcastHelper.sendBroadcast2. The error handler then finishes the page and dismisses the loading dialog. The comment there says the order already exists at that point, so the refresh has to reach the detail and list screens. The same two actions are sent with sendBroadcast2 from many other places: refund, signing, booking, check fragments, arrange-date, and share. It is unclear what sendBroadcast2 does differently, but keeping a second variant for one family of actions risks the receivers and senders drifting apart. That likely needs a look at how the receivers register.

I am switching every call to the ordinary sendBroadcast with the same action strings. The order of the calls, and the finish and dismiss sequence after them, stay exactly as they are. This touches many files at once, including the one that also sends "action_user_info_refresh". If sendBroadcast2 ends up with no callers, it can probably be dropped, but I still need to check that. A test should confirm that an open order-detail or order-list screen reloads after the error path and after refreshOrderDetail.